MainActivityCallbacks, the combined swipe-refresh, market-click and FCM-token listener, reaches MainActivity through static helpers that take the activity as a parameter. This scatters the home screen's behaviour into static entry points. The callbacks should call the activity's own methods instead, keeping the same behaviour.

Today each override in MainActivityCallbacks hands the stored activity to a static method on MainActivity: onRefresh goes to MainActivity.onSwipeRefresh(activity), onMarketClick to dispatchMarketClick(activity, market), and onComplete to onFcmTokenComplete(activity, task). MainActivity is being rewritten so its swipe refresh, market click and FCM-token handling are ordinary instance methods. The same pattern is being dropped elsewhere too, where helpers like HttpErrorRunnable, MainActivity8Runnable and DispatchRunnable now call methods on a MainActivity target. So this class should call activity.onSwipeRefresh(), activity.dispatchMarketClick(market) and activity.onFcmTokenComplete(task) directly.

I'm keeping one listener object that holds the activity rather than switching to lambdas. The call sites that build it probably stay the same, though that still needs a look. The javadoc on the activity field should now say each callback calls the matching method of the stored activity. The three methods on MainActivity must be reachable from this class, so at least package-visible. A test should check that each callback reaches the matching activity method with the same market or task argument.